The Juliang splash ad still builds against the ad base classes and listener from their old package, and it reports each event (shown, clicked, failed, dismissed) with only a platform number. The shared ad listener now expects the ad's full config with every event, and the banner and video ads are moving the same way. The splash ad must compile against the current base classes and tell its listener which ad config an event came from, so callers can match events to the ad they asked for.

Today JuliangSplashAD imports BaseAd, IAdListener and AdConfig from com.pelnefen.game.base.ad. Its SplashAdListener callbacks forward mPlatform, an int, to mAdListener: onPresent from a(), onClick from the click callback, onFailed with the SDK message from a(String), and onDismissed from c(). The catch around building the SplashAdView also reports onFailed(mPlatform, "init fail.."). The listener interface in com.galrenex.leto.game.base.be now takes an AdConfig as the first argument of every method, so these int calls no longer fit. I need to repoint the three imports and pass an AdConfig instead.

BaseAd gives me two fields holding the config: mAdInfo and mAdCfg, and the constructor assigns both from the same adConfig. I use mAdInfo because getAdInfo() returns it. The GDT interstitial listener reports through getAdInfo(), and the banner and video ads pass mAdInfo, so all platforms hand the listener the same object. The constructor sets mAdInfo before it calls onInit(), and it has already read the app and position ids from adConfig by then. So the init-failure path probably also gets a non-null config, provided the SplashAdView is built from onInit; I still need to check that.

The rest of the splash logic stays as it is: the hard-coded position id "1907020003", the null checks on mAdListener, and the log lines. Other Juliang ads, including the banner and video ads, need the same import and argument switch. Any remaining users of the old package still need a look. A test should build the splash ad with a known AdConfig and a recording listener. It should then fire each SDK callback and confirm the listener gets that same config instance for present, click, dismissed and failed. Failures should keep the SDK's message text, and a forced construction error should still report "init fail..".